The view-binding code in this module and the related binders is full of `!!` after every `findViewById` lookup. In this build those lookups are probably already treated as non-null, so the assertions add nothing and are likely flagged as redundant, which is noise in the warnings output and in review. I want the redundant assertions gone across the binding code, consistently in every binder, with no change in behaviour: the same views bound, the same click listeners and analytics events, and the same view-model calls.

Here `bindViewModel` looks up eight views (origin, destination, time and payment text views, the extra image view, the options layout, the options `ComposeView` and the `ProgressView`), and `bindClickListeners` looks up five views to attach listeners. Each listener logs an analytics event and calls the view model, for example `OriginCtaTap` then `refreshRideOptions`, or `NextCtaTap` then `dismissRideOptions`. Every lookup ends in `!!`. The other binders follow the same pattern: the lounge sheet, the connections binder, the booking bottom sheet, the station picker and the now/later/time-and-date buttons.

My understanding is that in this build the result of `findViewById` is already non-null, or at least not a declared nullable type. That is probably why the assertions are flagged as unnecessary. So the fix is only to delete `!!` at each call site. The compiler will check that assumption for me: if any lookup actually returned a nullable type, deleting the assertion would make a later call on it fail to compile. I am not switching to `requireViewById` or adding local null checks. Either one would change what happens when an id is missing and would mean extra code in every binder, while the goal here is only to remove noise.

The edge case is a layout that lacks one of these ids. Today the assertion fails right at the lookup. Afterwards the failure probably moves to the first use of that view, for example `setOnClickListener` or `setText`. That use is usually the very next statement in these binders, so the practical difference is small. However, `bindViewModel` captures views inside observers, so a missing view there would only fail when a stream emits. For that reason I still need to confirm that each id really exists in the inflated layouts. The other binders need the same treatment so the codebase stays consistent, and any remaining files with this pattern still need a look.

For tests, I want the module to build with no redundant-assertion warnings. Existing UI tests should still show that each tap logs its analytics event and calls the matching view-model method. That includes the payment tap calling `retrySolroLio` and the time tap calling `clearRideOptions`. A view-model error should still reach the origin text view through `setText`.